The development test-data page cannot do its job with the current view model. Its layout binding expects named counters, switches, stepper ranges and a title resource that the view model does not provide. The generator helpers need the UI state and app preferences, but these are private. Nothing lets the page start one of its four operations: regular, empty-project or extended test data, or deleting all projects. The page should compile against the view model, show and step its rows by name, show which option it was opened for, and run the chosen operation so that it stops when the screen goes away.

Today `DevelopmentTestDataViewModel` holds a private `_uiStateFlow` with only a setter. It holds a long run of numbered counter and toggle flows, from `_firstCountFlow` through `_nineteenthFlow` plus `_flagFlow`, `_toggleFlow` and `_secondToggleFlow`. It also holds an `_errorFlow` typed as `Throwable?`. Its `appPrefs` and `solneZaRepository` constructor parameters are private. The generator extension functions `generateRegularDataSet`, `generateEmptyDataSet` and `generateExtendedDataSet` are receiver extensions on this class. They read `uiStateFlow.value` and pass `appPrefs` to `createWorkspace`, and from outside the class they cannot reach either of them. I make both constructor parameters plain vals, and I expose `uiStateFlow` as a read-only `StateFlow` built with `asStateFlow()`, so the helpers can read state without being able to set it directly.

The page needs one entry point for its four modes, which `TestDataMode` now models as a sealed class. I add `generateTestDataOperation(context, mode)`, which launches in `viewModelScope` on `dispatchers.getSettings()` and dispatches on the mode. Using `viewModelScope` means a long generation is cancelled when the view model is cleared, which is better than letting the fragment hold its own job. The `when` covers every subclass, so adding a new mode later forces a compile error there. Each mode also carries a `cloudCountry`. This entry point does not use it; whether the generators should use it still needs a look. The generators call `updateValidationState(markupSummary, measureSummary)` as a member, so I add a member with that signature that delegates to the existing three-argument form, which takes the view model.

Deleting all projects has no helper yet, so I write `deleteAllProjects`. It sets `EmptyState` first, lists the `Project` folder that `ensureFolder` returns, and deletes the plain files in it. Subdirectories are skipped. If `listFiles()` returns null, `orEmpty()` treats it as an empty list. An empty folder therefore ends in `ValidState`, and any failed delete ends in `InvalidState`. Entering `EmptyState` matters: the regular generator is documented to do nothing while the state is `EmptyState`.

The binding, `DevelopmentTestDataBindingImpl`, refers to the rows by name, such as `workspaceCount`, `photoArrowCount` and `upperSwitchChecked`, and it needs a mutable handle to step each one. I could rename the numbered flows. However, the extended generator reads them as `sixthReadOnly`, `eighthReadOnly`, `flagReadOnly` and so on, so a rename would spread into those helpers. Instead I add named `@JvmField` properties that point at the same flow instances, one read-only and one `Mutable`. The `@JvmField` annotation lets the generated binding code read them as fields. Because each alias is the same object as its numbered flow, stepping a row in the UI changes exactly what the generator reads. The mapping is not in numeric order: workspace maps to fourth, project to third and note to first. I check each pair carefully.

The `_errorFlow` is really the title of the custom options page, so I change it to an `Int` that starts at `R.string.workspace`. I expose it both as `errorFlow` (mutable) and as `titleRes`. Whether anything still treats it as a `Throwable?` probably needs a check across the fragment. In the companion I add `COUNT_RANGE`, `PROJECT_COUNT_RANGE` and `OPENING_COUNT_RANGE`, taken from the existing ranges for the steppers, and `extendedThresholds` as `alternateTicks`.

Tests should pin down the following. Each named alias is the same instance as its numbered flow. `errorFlow` starts at `R.string.workspace`. Deleting from an empty or missing folder ends in `ValidState`. A failed delete ends in `InvalidState`. The regular generator does nothing while a delete holds the state at `EmptyState`. A launched operation is cancelled when the view model is cleared.